Code across the project still types its reactive streams as the `reactive.Observable2` alias, and sometimes `rx.RxSingle`, instead of RxJava's own types. Those aliases should be replaced with `io.reactivex.Observable` everywhere, so signatures read uniformly and the extra indirection goes away.

`LogoutEventSource` keeps a `SubjectRelay<Any>` and an observable built from it with `hide().share()`. It exposes that observable through `getLogoutObservable()`, which today is declared as `Observable2<Any>`, and it stores the observable in a field of the same type. The doc comment on `getLogoutObservable()` still holds: each call replaces the subject. Swapping the import to `io.reactivex.Observable` and changing those two type mentions is all this class needs. That probably leaves the logic untouched, because `Observable2` appears to stand for the same RxJava type; I should confirm its definition before relying on that.

Keeping the alias and migrating piecemeal would leave mixed signatures. Overrides like `AdNetworkProvider.configure` and `RegionalAdNetworkProvider.configure` must change together, and so must `ItemClickObservable`'s supertype. So I'm sweeping every file in one go, including `RxSingle` to `Single` in `ChatEntityDao`. The test that matters is that everything compiles and existing tests pass. Behaviour should not shift.